Tapping the auto-login/local-password toggle on the local password settings screen flips the switch right away. Turning it off deletes the stored local password with no check. Turning it on or off should instead go through the password flow, and the checkbox should change only once that flow finishes.

Right now the click listener on autoLogin inverts isStartted, sets mAutoLoginCheck to match, and hides the password layout. If the new state is off, it deletes the localpassword policy from Services.mailPolicy and from Global's mailPolicy map. So anyone can disable the local password by tapping once, and turning it on marks the box as checked before any password exists. I'll have the listener call startset instead: startset(0) when the password isn't started, meaning set a password, and startset(2) when it is, meaning cancel. Then the existing flow handles both entry and cancellation.

The flow's completion path already updates isStartted, the prompt text and setpasswordlayout, and it deletes the policy when the state ends up off. What it doesn't do is sync the checkbox. That's why I add mAutoLoginCheck.setChecked(isStartted) there. I still need to confirm that startset's modes 0 and 2 really mean set and cancel. A test should check that tapping leaves the checkbox unchanged until the flow completes. It should also check that aborting the flow leaves both the policy and the checkbox as they were.